In the search word binding, the listener that copies the edit text into the view model uses a local variable with the same name as the class field it reads from. This shadowing makes the callback hard to follow, and its comments don't match the `viewModel.word` expression they describe. I want clearer local names and comments with no change in behaviour.

Right now the text-change callback in SearchWordBindingImpl reads the typed text with TextViewBindingAdapter.getTextString. It then copies SearchWordBindingImpl.this.mViewModel into a local also called mViewModel, which shadows the field. A null check goes into mViewModelJavaLangObjectNull. Only if that passes does it call getWord() and setValue on the resulting MutableLiveData, and only when that is non-null too. Because of the shadowing, a reader can't tell at a glance whether later uses mean the snapshot or the field. The comments also use getter-call syntax instead of the `viewModel.word` expression they stand for.

I'll rename the locals to viewModel, viewModelWord and viewModelJavaLangObjectNull. I'll read the field as plain mViewModel, since the qualified this is only needed when a local hides the field. The comments will use the property form. I'm keeping the snapshot-then-check shape rather than reading the field inline. A single local read avoids seeing the field change between the null check and the call. The control flow and the dropping of text when either the view model or its word is null must stay exactly as they are. Other binding classes probably follow the same pattern and need the same treatment. A test should confirm that typing updates word, and that a null view model or null word neither crashes nor stores anything.